The condition list cache singleton can be created more than once when several threads ask for it at the same moment. Each caller can then hold a different instance with its own condition list. Every caller should get one shared instance, so the cached condition items stay consistent everywhere.

Right now `getInstance` checks `mConditionBeanListCache` for null outside the lock. Inside the `synchronized (ConditionBeanListCache.class)` block it creates the object without checking again. If two threads both see null, the first builds an instance and the second then builds another and overwrites it. Callers can end up holding separate `mConditionItemDetailList` contents. The field is also not volatile, so another thread could see a reference to an instance that has not finished constructing.

I'll keep the double-checked shape the method already has, which keeps the common path lock-free. I'll add a second null check inside the lock and mark the field volatile so publication is ordered. A holder class or a synchronized method would also work. But this keeps the change small and matches the existing structure. A test should start many threads calling `getInstance` together and assert that they all receive the same reference.